UByteSerializer builds its "kotlin.UByte" descriptor through a local helper, BoxingUtils.createDescriptor with ByteKind. It should instead use the kotlinx.serialization library's own inline-class primitive descriptor built on the byte serializer. That way formats treat UByte as an inline byte, as the class documentation promises.

Today the static descriptor in UByteSerializer comes from BoxingUtils.createDescriptor("kotlin.UByte", ByteKind.INSTANCE). That is a project-local helper and kind, and I can't vouch for how formats see what it produces. The class comment says an UnsignedByte is written as a raw inline byte under "kotlin.UByte". The descriptor that matches that claim is the library's inline-class descriptor wrapping the byte primitive. So I'll call InlineClassDescriptorKt.InlinePrimitiveDescriptor with ByteSerializer.INSTANCE. I'll keep the serial name exactly as it is, because formats may match on it.

The same move is happening in sibling serializers. They switch to PrimitiveSerialDescriptor, buildSerialDescriptor, SerialDescriptorImpl and PluginGeneratedSerialDescriptor. Following that pattern keeps this file consistent with them. The deserialize and serialize bodies don't need to change. A test should check three things about the descriptor: its serial name is still "kotlin.UByte", it reports itself as inline, and its element is the byte descriptor. A round trip should also confirm that values 128–255 survive.